Parameter null checks in the UI callback classes go through a project-local helper, `checks.NullChecks` in some files and `checks.Checks` in others. These include the pointer-change handlers, the canvas drawers, the game-screen list builders and the log calls. We want every one of them to use the Kotlin runtime's standard parameter check, so the checks are consistent and we no longer depend on a custom wrapper.

In ChangeHandler, both branches of invoke cast the first argument to PointerChange. Each then calls NullChecks.checkParameter on it with the name "change" before reading the target's size and comparing the pointer's y position against half the height. The helper's only job here is to reject a null parameter and report it under that name. Kotlin's Intrinsics.checkNotNullParameter does the same thing with the same (value, name) argument order. Swapping the call is a one-for-one replacement, so the name strings and the drag logic stay as they are. The class also needs the kotlin.jvm.internal.Intrinsics import, and the now-unused checks.NullChecks import goes.

The same swap belongs in DragChangeHandler, the canvas drawers, the gamescreen list builders, ActionSwitch and ConverterCallbacks, and in the further files still to be touched. Several of those use checks.Checks rather than NullChecks. Once no caller remains, the helper classes can probably be removed, but I still need to search for other users first. A test should confirm that a null change throws with "change" as the reported parameter name, and that the non-null drag behaviour is unaffected.